Setting Recipe.Enabled to false in config.yml does not stop the finder from being craftable. Its recipe is registered when the plugin starts, and registered again after an admin changes a recipe setting in the settings menu. Servers that turn the recipe off expect that no crafting grid yields the finder, both at startup and after later edits in the menu.

In RecipeHandler, the shaped and shapeless setup methods each call removeOldRecipe first. They then build a new ShapedRecipeHandler or ShapelessRecipeHandler and start it, whatever the config says. The enabled flag is already loaded into ConfigModule as customRecipeEnabled, but nothing here reads it. Those same methods are probably what the settings menu calls after a recipe change, so checking the flag only in the startup path would leave the re-registration hole open. I'll add a public isCustomRecipeEnabled getter to ConfigModule. In both methods I'll return right after removeOldRecipe when it is false. Doing the removal first matters: if a recipe was already registered and a change runs these methods with the flag off, that recipe is cleared and not replaced.

For the test, ServerTest.startServer needs to accept config lines and write them into the plugin's config.yml. The test starts with Recipe.Enabled false and checks that the configured grid produces "no recipe matches". It checks this once right after join, and again after clicking through the recipe settings in /scf settings.